The avatar render adjuster hook calls its third float argument `partialTick`, but the value it carries is the body yaw. Anyone writing a custom adjuster is misled into treating it as a frame interpolation factor. The public hook's naming should say what the value actually is.

Right now `CsmAvatarRenderAdjuster.Adjuster.apply`, the static `apply` that forwards to the installed adjuster, and the no-op `DEFAULT_ADJUSTER` all call the trailing float `partialTick`. As far as I can tell, the value that reaches it is the body yaw, though I'll confirm that at each call site. An implementor reading the interface would treat it as a 0–1 interpolation factor and get nonsense rotations. I could change the callers to pass a real partial tick instead. That would silently change behaviour for adjusters already installed through the setter, which rely on receiving yaw. So I'll only rename the parameter to `bodyYaw`.

The type and order don't change, so existing lambdas and implementations still compile; only their parameter names go stale. Those names, and any javadoc mentioning the argument, still need a look. Separately, the first-person mixin names its frame-time argument `deltaTick`. I'll rename it to `partialTick` so that name means the same thing everywhere. A test should pin down that the static `apply` hands the exact float it receives to the installed adjuster, unchanged. It should also check that the default adjuster leaves the pose stack untouched.